On startup, the persistence-unit setup notification appears even when no default persistence unit was found, and it appears every time no unit exists, even after setup is done. Its action then opens the editor dialog with no unit. The notification should appear only when setup is still pending and a default unit actually exists.

Right now, after the default persistence unit is loaded in smart mode, the UI-thread callback builds the notification whenever `projectConfig.defaultUnitInitialized` is false or the loaded unit is null. The `||` is the problem. A project that already finished setup still gets nagged whenever no unit is found. And `PersistenceUnitEditorDialog(project, it)` can be called with a null unit, which gives the user an empty or useless dialog. The existing comment even says the dialog may get a null unit.

I'm switching the condition to require both things: the flag is unset and a unit exists. When no unit is found yet, we just skip the notification. The setup should happen later, probably on a subsequent roots change that re-runs this path. That reliance still needs a check, and I'll update the comment to describe it. The dialog then always receives a non-null unit. A test should cover four cases. With the flag unset and a unit present, the notification fires. With the flag unset and no unit, it does not. With the flag set, it does not, whether or not a unit exists.